The debug-only logging helper is still referred to as Log2, a name that says nothing about its purpose and is easy to confuse with android.util.Log. It should carry a name that plainly marks it as debug logging, consistently across the codebase, so readers understand what these calls do.

Across the app, a helper called Log2 from com.welrira.logging is used in two ways. Some sites call Log2.isEnabled() or Log2.get() as bare statements and throw the result away, for example in setAppVariant in BaseActivity and in several toString overrides. Others use isEnabled() as a guard, as QueryBuilder and QueryParams do. Classes such as SoundPlayerThread import both android.util.Log and Log2, and the unclear name makes it hard to tell which one is meant. I am renaming the class to DebugLog and keeping get() and isEnabled() as they are. This is a pure rename, so every call site should behave exactly as before.

I am not removing the call-and-discard statements or changing any logic at the same time. That would be a separate change, and mixing it in would make the rename harder to review. Every import and call has to move together, in this file and in the others. Otherwise the build breaks, so a clean compile and a search for leftover Log2 references are the real checks. Tests only need to confirm that behaviour is unchanged, for instance that setAppVariant still stores the variant or clears it when given null.